In the system notification list, an item with an empty time can show a stale date from another notification when its row is recycled during scrolling. An item without a time should show no date instead of whatever the reused row last held.

Right now onBindViewHolder in SystemNotificationAdapter sets system_message_date only when mData.get(position).time is non-empty, formatting it through Utils.YMDHMS. If the time is empty, the view keeps whatever text it already had. RecyclerView reuses view holders, so a row bound earlier to a dated notification keeps that date when it is rebound to an undated one. The comment above the check even describes this: the text is left unchanged.

The fix is to add an else branch that sets the text to an empty string. I keep the TextUtils.isEmpty guard so Utils.YMDHMS still never receives an empty or null time. I also update the comment to say an empty time clears the text. The other fields, notify_title and notify_time, are set on every bind, so they don't have the same stale-text problem. A test should bind a holder to a dated item, then rebind it to an item with an empty time, and check that the date view is empty.